The search bar's companion text field and the text search panel both spell out Swing action names and command strings as raw literals. The clipboard and select-all keys are bound to hand-typed names, and the panel checks for "searchBackward" on its own copy of the string. Any typo or rename would quietly break copy, paste, cut, select-all, or find-previous. The names should come from one trusted source.

Right now the companion search field's WHEN_FOCUSED InputMap maps the copy, paste, cut and selectAll keystrokes to the literals "copy-to-clipboard", "paste-from-clipboard", "cut-to-clipboard" and "select-all". Those match the text component actions today, but only by coincidence of spelling. Swing already exposes them as DefaultEditorKit.copyAction, pasteAction, cutAction and selectAllAction. Using those constants ties the bindings to the names the field's ActionMap actually registers, and the compiler catches mistakes. The "ignore" binding for Shift+M stays as it is.

The same problem sits between this class and TextSearchPanel. CompositeSearchBar keeps FIND_PREVIOUS as a private constant. TextSearchPanel's callback compares the action command against its own "searchBackward" literal to choose between findPrevious and findNext. I'm making FIND_PREVIOUS package-private and having the panel compare against CompositeSearchBar.FIND_PREVIOUS. Package visibility is enough for that, assuming both classes share a package, which I need to confirm. It's a narrower change than making the constant public. A test should fire the find-previous command and check that findPrevious runs, and check that the clipboard keystrokes resolve to the editor kit actions.